The helper that decides whether a forecast shows snow is named and documented as if it were about "offshore" forecasts and "expected file positions". Its callers pass a temperature and use the result to show snow height and a snow icon. Anyone reading it is misled about what it checks. The name, parameters, comments and Javadoc should describe what it really decides: whether a forecast shows snow. Behaviour must not change.

Right now WeatherViews.isOffshore(code, expectedFilePos) returns true when the second argument starts with '-', or when it parses as a double below zero. Otherwise it returns true if the code starts with "P" or "O". The callers in DayPartForecastView and LocalWeatherAdapter pass forecast.temperature or forecast.maxTemp and then switch to the snow drawable and snow-height text. So the logic is a snow check, and only the naming and comments are wrong. I will rename the method to isSnow, rename the parameter to temperature and the local to temperatureValue, and reword the Javadoc and inline comments. That includes the "maritime" comment, which becomes a note that the forecast code decides. The leading '-' shortcut stays in place, so a non-numeric "-x" still counts as snow. Whitespace-padded " -5" is still caught by parseDouble. Unparseable values still fall through to the code check.

Both callers have to switch to isSnow. Any other references to isOffshore across the project still need a search. A test should pin the unchanged results: null or empty temperature falls back to the code, "-x" and " -5" return true, "3" with a "P" or "O" code returns true, and "3" with any other code returns false.